When the app opens from a link (for example the steps metrics screen), going back to the home screen and then rotating it should leave the user on the home screen. The link must be followed once, not opened again every time the home screen is rebuilt.

The deep link path launches the intent from CCMScreenManagerImpl for DeepLinkUrls.StepsMetricsDeepLink, which opens a screen that is not MainActivity. Pressing back from it lands on MainActivity. My worry is that the home screen probably picks up the link from its intent while it is being created. A recreate hands back the same intent. Unless something remembers that the link was already handled, perhaps through saved state, the steps screen would open again after a rotation. Whether the current code already guards against this still needs a check. Either way, I want a test that pins the behaviour, so no code outside the test file has to change.

The test signs in on the weight management program and launches the steps link. It confirms that the first screen is not MainActivity, presses back, and awaits MainActivity. It then calls recreate() on that home screen. Because recreate() builds a new instance, I first wait until the top activity is no longer the old `home`, then assert that the new top is still a MainActivity. If the link were followed again, the top would be the steps screen instead. I pass String.valueOf(AppHost.top()) as the failure message so a failure shows which screen ended up on top.